Robolectric tests that share files through FileProvider break once an earlier test in the same JVM has used FileProvider. The public Pictures folder lies in a fresh external storage directory for each test, but FileProvider still serves URIs for the old folders. Each test should start with FileProvider roots that match its own storage, so sharing the saved picture works no matter which tests ran before.

Right now publicDirsInExternalStorage only points ShadowEnvironment's external storage directory at the parent of the public Pictures directory. That way, on a device as in the tests, the saved picture sits under the external storage root that FileProvider maps. But FileProvider keeps its path strategies in a static cache, sCache, probably keyed by authority. The first test to share a file fixes the external root to that test's temporary directory. A later test gets a new directory, and the cached strategy no longer matches it. URI building for the saved file then probably fails, so a share test such as the new ShareActivity_NewTest passes alone but fails after others.

FileProvider offers no public way to reset this cache. So I reach sCache by reflection, make it accessible, and clear it as a mutable map right after setting the storage directory. The function changes from an expression body to a block. Callers already use it from @Before, so no call site changes. The test to pin down is one that shares the edited picture after an earlier test has already warmed the cache.